Building a ChartData for a chart that has no sales summary (no sales, average order value or order count) is clumsy today. Callers must spell out empty strings, or go through the mask-based path. They need a simple way to create such a chart with those three values left blank.

ChartData has a full constructor that takes title, message, categories, two weekly data series, a ChartPeriod, and the three summary strings: sales, averageOrderValue and orders. It also has a synthetic-style constructor that takes an int mask and a DefaultConstructorMarker. According to its comment, bits 0x40, 0x80 and 0x100 blank those three trailing values, so mask 0x1C0 empties all of them. A caller who only wants a plain chart has to build that mask or pass three empty strings by hand. I will add a six-argument overload that delegates to the nine-argument constructor with "", "", "". Mask 0x1C0 would give the same result, but delegating directly is clearer and does not couple callers to bit positions.

The overload need not sit before the mask constructor, since constructor order does not matter in Java. Nothing else in this class needs to change. Callers that probably pass empty strings today still need a look. A test should check that the six-argument form leaves sales, averageOrderValue and orders empty and keeps every other field, matching the mask 0x1C0 path.